The progress-notification class in app.game doesn't compile. It imports and refers to the nested types DriveFile$DownloadProgressListener and zzqn$zzb by their dollar-sign binary names, and javac rejects those in source. Download progress forwarding needs to build again so the module compiles as a whole.

ProgressNotification captures bytesDownloaded and bytesExpected and, in zzt, casts the object it receives to the Drive download listener and calls onProgress with them. The logic is fine. The problem is the type names. An import such as com.google.android.gms.internal.zzqn$zzb spells the binary name of a nested type. Java source has to name a nested member as Outer.Inner, so neither the imports nor the implements clause resolve. The fix is to import the outer types DriveFile and zzqn and write DriveFile.DownloadProgressListener and zzqn.zzb. I could import the nested types directly instead, but qualifying through the outer class matches how ProgressListenerBridge, DownloadContentsOperation and the new OpenContentsCallback now spell the same listener type, and it keeps the odd short name zzb clearly tied to its owner.

Behaviour doesn't change. The cast target and the onProgress arguments stay the same. Any other file in app.game still using dollar names probably needs the same fix. A test would build ProgressNotification around a stub listener and check that zzt passes through both byte counts unchanged.